On a user centre's 粉丝 (fans) list, a fan who is a video maker should show that maker centre's description line under the name. The 陈静 row should read "新房视频达人". The list should present makers the way their own centres do, and a test should cover this.

Today the test follows her with tv_addguanzhu and opens the 粉丝 list through ll_fensi. It finds the current user's row by the nickname "用户" plus the tail of MOBILE, then checks that the row also carries "诸葛用户". Nothing checks how a maker among her fans is shown. The fans list probably does not fill the description field yet for makers, or fills it with something generic. So I need the other files to make the fans adapter put the maker centre's description into tv_desc. That part still needs a look at how fan rows are bound and where the fixture gives 陈静 her description.

In the test, I keep the fans activity in a local instead of calling next() inline. That lets me search the same decor view twice, once for the user row and once for 陈静's row. For 陈静's row I assert on tv_desc exactly, not on the texts list containing the string. That pins the text to the right field, and the failure message still dumps the whole row.